The page-loading coroutine in the text preview screen is hard to follow. It extends an unclear base class, y5.i_2, and works through methods named m and p with a continuation type, w5.c_2. None of these say what they are. A reader has to guess that this is an ordinary Kotlin suspend lambda with its create and resume steps. The related lambdas elsewhere in the app, such as the bitmap-clearing and recent-file ones, have the same problem. I want the class written against the standard Kotlin coroutine types and method names, so its role is obvious and it matches those other lambdas.

PreviewTextLoadTask is the produceState producer for a preview page. If the page is already in activity.renderCache, it returns that bitmap. Otherwise it renders the page at most 1080 px wide on the IO dispatcher and caches it. Its plumbing already has the shape of a suspend lambda. The constructor calls super(2, continuation). invoke builds a fresh instance through m and then calls p(Unit.INSTANCE). m copies activity and page into the new task and stores the receiver in state. p holds the state machine that label drives. Every coroutine piece is spelled with the unclear names i_2, c_2, m and p, even though the file already imports BuildersKt, Dispatchers and CoroutineSingletons from the real libraries.

The simplest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. I then rename m to create and p to invokeSuspend so they override the real SuspendLambda members. I am choosing this over a small local alias or a wrapper. It keeps the arity-2 Function2 shape and the existing constructors, including the one that defaults page to -1. It also matches how the other lambdas, such as ClearCoverBitmapsLambda and RemoveRecentLambda, are being rewritten. The body of invokeSuspend, its label handling and the page < 0 branch stay as they are.

The overrides must line up exactly with SuspendLambda's signatures. Otherwise the compiler sees new methods instead of overrides and the state machine never runs, so the @Override annotations matter here. Anything else that calls m or p on this task directly, or casts to c_2, still needs a look. The O_2.v(o) result check stays. A test should pin down the behaviour. A cached page returns without rendering. An uncached page renders once and then hits the cache. create carries the produced state into the new instance.